The screen fields in GameCanvas have misleading names. screenBack is really the main menu, and screenGame is really the high-score table. activeItem is just the first main-menu row. The drawing routine paintFrame only draws soft-key labels. Rename them to say what they hold, so the menu and score-table code and tests can be read correctly.

Right now the startup code builds screenBack as the root ItemList with a null parent, and the four menu rows go on it. screenGame is the ScrollingItemList that the first row opens, and it is the one the score-table tests check after Phone.open(0). activeItem is that first row. ItemList uses it when scrolling to decide whether the top row is selectable. paintFrame's own comment says it draws soft-key labels. I am renaming screenBack to screenMainMenu, screenGame to screenHighScore, activeItem to firstMenuItem, and paintFrame to drawSoftKeys. scoreIcons actually holds player names, so it becomes scoreNames. This is a pure rename, and behaviour must stay the same.

Every reference has to move along with the declarations. That covers ItemList's soft-key branch and scroll check, plus the places that read scoreIcons, which still need a look. The tests have to change too: ScoreTable, SendName, MainMenu, Start and HelpPage. Their assertSame checks should now name screenHighScore and screenMainMenu. If they keep passing unchanged in meaning, that confirms nothing behaved differently.